The slide-in sprite widget draws wrong sizes for some slide directions. When a sprite slides UP, the width on screen comes from mixing the horizontal and vertical coordinate conversions. When it slides DOWN, the growing height is scaled by the widget's width instead of its height. LEFT and RIGHT have the same kind of mix-up in their on-screen height. On non-square widgets, or wherever the two axes convert differently, the sprite ends up stretched, squashed or the wrong size. Every direction should reveal the texture at the widget's real on-screen width and height, in both drawing paths.

SlideSprite builds its draw parameters per direction in a switch over UP, DOWN, LEFT and RIGHT. The same switch appears twice: once to build a BlitParams, and once more further down in a second draw call that also passes 255 and false. Each case works out a destination rectangle from the widget bounds through adjustX and adjustY, and adds a texture region that grows with progress / duration. The texture-side arithmetic looks consistent. The on-screen sizes are not.

The cause is that axis conversions are crossed. In UP, the destination width is adjustX(bounds.right) - adjustY(bounds.left), so a horizontal edge goes through the vertical converter. In DOWN, the animated height divides by adjustX(bounds.right) - adjustX(bounds.left), which is the width, when it should be the height. UP, the case that mirrors DOWN, already uses adjustY(bounds.bottom) - adjustY(bounds.top) for that term. In LEFT and RIGHT, the fixed height is adjustY(bounds.bottom) - adjustX(bounds.top). These errors only show when adjustX and adjustY give different results for the same value, or when the widget is not square. That is probably why they went unnoticed.

The fix is to make each expression use the converter for its own axis. Horizontal sizes become adjustX(bounds.right) - adjustX(bounds.left). Vertical sizes become adjustY(bounds.bottom) - adjustY(bounds.top). I could pull these two values into locals, or merge the two duplicated switches into one. Either would stop this drift happening again, but it is a larger restructuring. I'll keep the change to correcting the expressions in place, so each case keeps its current shape and stays easy to check against its mirror case. The important thing is that both the BlitParams switch and the second switch get exactly the same corrections. Fixing only one would leave the two paths drawing different sizes.

The edge cases are the ends of the animation. At zero progress the growing size should be zero. At the full duration it should equal the converted extent of the widget on that axis. With the fix, DOWN reaches the converted height, matching UP, and LEFT and RIGHT keep a constant height equal to the converted widget height. The position terms, such as adjustY(bounds.bottom - ...) in UP, and the texture-region values stay as they are. Their behaviour is not changed.

A test should use a non-square widget, ideally one where adjustX and adjustY differ. For each direction and for both drawing paths, it should check the destination width and height at the start, midway and at the end of the slide. Along the sliding axis the size should grow linearly to the converted extent of that axis. Across the other axis the size should stay fixed at that axis's converted extent.